Colour and drawable lookups across the app go through the in-house `app.res.ResourceUtils` helper. We want them on the standard AndroidX `ContextCompat` calls, starting with the home-list adapter's name-colour logic. Views should keep resolving the same resources, and the app should stop depending on that helper for these lookups.

In the home list adapter, `tvHomeName` gets its text colour by checking `selectedGroupId == item.groupId`. It picks `ColorRes.selectedText` or `ColorRes.normalText` and resolves the value through `ResourceUtils.getColor` using the item view's context. That helper is a project-local wrapper. `ContextCompat.getColor` takes the same (Context, resId) arguments and returns a colour int, so I can swap it in without touching the selection condition or the context passed. Writing a new local helper would only replace one wrapper with another, so I'm calling AndroidX directly. One thing to confirm is whether `ResourceUtils` adds behaviour, such as theme or skin overrides. If it does, colours could shift.

The same swap is needed wherever `ResourceUtils` is imported: adapters, fragments, item decorations, activities, and the `getDrawable` calls too. A check should confirm that selected rows still show the selected colour and unselected rows the normal one.